Several problems on the post view screen. Tapping the like icon quickly, before the first write finishes, runs the same like or unlike path again, so a post can end up with duplicate like records and an inflated or deflated count. Every like tap also creates a sound player that is never released, so resources pile up. Separately, a comment posted on a post whose notifications are paused is saved but does not appear in the comment list until the screen is reopened. Likes should count once per settled tap, and paused-post comments should appear right away.

Right now the like click listener reads `Controller.isLiked(postId)` to pick a branch, but Controller only flips that state inside the success callbacks of recordLike and deleteLike. The existing comment even says it: until a write succeeds, another tap takes the same branch again. So two fast taps on an unliked post both write a like document and both end up calling incrementPostLike, and the same happens for unlike. The fix I want is to ignore taps while a like or unlike is in flight, rather than trying to flip the cached state early. Flipping early would make the UI optimistic, but then I would have to roll it back on failure and keep the Controller cache honest. A simple busy flag on the activity is smaller and matches the ordering that recordLike already enforces.

The flag has to be cleared on every way the operation can end, or the button stops responding for good. For recordLike that means the success callback, right after `Controller.addLike`, and a new failure listener on the same task. For unlike, the flow first queries the user's like documents and then calls deleteLike for each. I clear it in deleteLike's success and failure callbacks, when the query itself fails, and when the query returns no documents, since then deleteLike never runs. If the query returns more than one document, the first deletion to finish clears the flag while others may still be pending. That is an edge case I accept. I clear the flag before incrementPostLike and decrementPostLike, so the rest of those flows no longer blocks taps.

The MediaPlayer created on each like tap is started and then dropped without being released. Adding an on-completion listener that releases it is the least intrusive change. It lets the sound finish, and it keeps creating a player per tap, which the comment already describes. I update that comment so it says the player is released.

For comments, the sequence in the posting flow saves the comment, bumps comment_count, saves the user's copy, sends the notification and then refreshes the adapter. The branch that only shows the "comment posted!" toast never calls updateCommentUI, so the new comment never reaches the list. That branch is probably the paused-notifications path, and I should confirm that while I am in there. Calling `updateCommentUI(commentModel)` there fixes it, and I will reword the sequence comment to say the notification is skipped when notifications are paused.

The test should open the user's own post with notifications paused, type a comment and post it, and wait for idle. It should then assert that the first row of the comment list shows the new comment and that no notification document was written. For likes, a good test is two rapid taps that leave exactly one like record and a count that went up by one.